The generated view-binding classes, such as the one for `NewPortfolioFragment`, look up every view through helpers on `Utils` whose names say nothing: `n_`, `m_` and, in some classes, `k_`. A reader cannot tell from the name which helper only finds a view, which one also casts it, and which one casts a view that was already found. The only clue is the comments. I want these helpers to have descriptive names, used the same way in every binding class, so the binding code reads on its own. Binding behaviour must not change.

Today the `NewPortfolioFragment_ViewBinding` constructor fills each field with a call on `Utils`. Each call passes the inflated `source`, a resource id, a description string such as "field 'tabPortfolio'" and, for typed fields, the target class. Typed fields like `headerPortfolioView`, `tabPortfolio` and `swipeRefreshLayout` go through `n_`. The two plain `View` fields, `fadeEdge` and `fadeEdgeStart`, go through `m_` with no class argument. In other binding classes, such as `AlertListFragment_ViewBinding`, a view that is both a field and a click source is fetched with `m_`, and `k_` then casts it to the field type. None of these names show that difference. The comments above the lookups are the only hints.

My fix is to rename the helpers: `n_` becomes `findRequiredViewAsType`, `m_` becomes `findRequiredView`, and `k_` becomes `castView`. Every argument stays the same and in the same order, so each lookup keeps the same id, description string and class it had before. I considered two other routes. One is to inline `findViewById` plus a cast at each site, but that would drop the description string, which the helpers probably use when a view is missing or has the wrong type. The other is to add the new names as aliases and keep the old ones. That leaves two names for the same operation and does not stop the unclear ones from spreading, so I am renaming outright.

The rename has to reach every caller at once, or the build breaks. This class uses only the find-and-cast and plain-find forms. `IndexDetailComponentsFragment_ViewBinding`, `AlertListFragment_ViewBinding` and `NewTradingFragment_ViewBinding` also need updating, including the find-then-cast pairs and the lookups for click targets. The helper methods on `Utils` must be renamed to match; I still need to check where that class lives and whether anything else calls it. After that, I will search the project for any remaining `n_`, `m_` or `k_` calls on `Utils`.

Some files pass raw numeric ids where this one uses `R.id` constants. I will leave those ids exactly as they are, because the task is only about the helper names. I am also leaving alone the debouncing click listeners, the `unbind` logic and the reuse of the single `view` local. The point is a pure rename with no change in behaviour.

A test should inflate the portfolio layout and run the binding. It should check that every field is non-null and of its declared type, for example that `viewPagerPortfolio` is a `ViewPager2` and `fadeEdge` is a plain `View`. It should also check that a layout missing one of the ids still fails during binding, and that the failure mentions that field's description string. I would not assert the exact error wording, since that wording lives in the helpers and is not part of this change.